Two instrumented test classes, SignInTest and LocalPcTest, each keep their own copy of the same private helper. It simulates the app starting again after Android ends its process: it clears the view model store and then recreates the activity. The copies can drift apart. I want one shared way to do this restart that both suites, and later ones, use, so the simulated restart behaves the same everywhere.

Right now SignInTest and LocalPcTest each define a private restart() with identical bodies. Each clears the view model store through compose.activityRule.scenario.onActivity and then calls scenario.recreate(). Clearing the store first matters, because recreate() alone would hand the new activity the old view model and would not imitate a process death. The two copies are the same today, but nothing keeps them that way. The test helpers file already holds shared extensions on AndroidComposeTestRule, such as signIn, so the natural home is an extension function there.

The helper needs activityRule.scenario and the activity's viewModelStore, so the receiver must be typed as AndroidComposeTestRule<ActivityScenarioRule<A>, A> with A bound to ComponentActivity. It cannot be the star-projected receiver that signIn uses. That means importing ComponentActivity and ActivityScenarioRule in the helpers file. Every call site becomes compose.restart(), and both private copies go away. SignInTest's doc comment over its old helper probably should move onto the new function instead of staying behind orphaned. The existing tests that wait for text after a restart already check that state reloads from preferences. They should pass unchanged. I don't need a new test.